When I switch godowns, the stock list can still show the previous godown's rows: while the new list loads, if the old godown's reply arrives late, or if the new godown's stock can't be read. Those rows can then be picked and moved as if they belonged to the godown I'm viewing. The list should only ever show the viewed godown's stock.

Right now `select` sets `selected` and clears `picked`, but leaves `stock` as it was, then launches `stock(id)`. That call waits on `serverCall` and returns early if the reply is null, so a failed read (for example, a godown deleted on another device) leaves the old godown's rows on screen. When a reply does come back, it is written into `state` without checking which godown is selected. So a slow reply for the godown just left can overwrite the list after the switch. Either way, rows from the wrong godown become pickable.

I'll clear `stock` in `select` along with `picked`, so nothing stale shows while loading or after a failure. In `stock`, I'll drop the reply unless `state.value.selected` still equals the id it was fetched for. Cancelling the previous job would also work, but it means tracking a `Job`. The id guard is simpler and is still correct when the user returns to the same godown, because that data matches. A test should hold back one godown's stock reply, switch to another, release it, and check that the selection and an empty list stay. It should also check that selecting a godown deleted elsewhere shows no rows.